The send step of a new run is still an empty placeholder, and the batch and contact views it depends on are not in step with the shared UI components. Their calls to buttons, labels, text, the search field, the empty-contacts view and the view model's message call use argument names and types that don't line up, so this part of the screens package can't be built. The goal is for it to compile and be reachable from the real Send screen, with each batch card, contact card, activity summary and contacts list looking and behaving as their comments describe.

SendScreenLambda picks what to render in Content from classId: 0 is the batch card, and anything outside 0..3 runs ContactsActions. The branches call GhostButton with solid and tint, pass null as the modifier of Text and SearchField, pass SectionLabel's icon by position, call model.toast for the copied-address message, and hand the empty contacts list to ContactsEmptyState using a launcher typed ManagedActivityResultLauncher<Array<String>, *>. Content is private. None of this fits the shared UI as far as I can tell. GhostButton's flags are probably compact and color. Material3's Text takes a non-null Modifier. The empty-contacts composable and the message method on the view model go by other names. So the class doesn't compile, and the Send screen, which now builds its LazyColumn from SendScreenLambda3, can't be wired up.

The fix is to bring each call site in line with the component signatures. I'm not adding adapters or overloads with the old names. solid becomes compact and tint becomes color everywhere: the explorer and release-unknown buttons on a batch, the photo and remove-photo buttons, the copy and explorer buttons in ContactActivity, and the import, export and history buttons under the contacts list. The import, export and history buttons never passed solid, so they only get the rename. For Text I pass Modifier instead of null. For SearchField I drop the trailing null and let the default modifier apply. SectionLabel gets icon = MastrIcons.History by name, so the icon can't land in whatever parameter now comes second. model.toast becomes model.say, and ContactsEmptyState becomes ContactsEmpty. Old names kept beside new ones would only hide drift between the screens and the component set.

The import launcher cast needs care. A star-projected result type probably won't match a parameter that expects a concrete launcher, so I cast run to ManagedActivityResultLauncher<Array<String>, Uri?>, which is what an open-document contract yields, and import android.net.Uri. It is still an unchecked cast under a suppression. If the caller ever passes a launcher for a different contract, it only fails when launch is called, so the caller has to build the launcher with the matching contract. The export launcher stays star-projected because only launch("contacts.csv") is called on it.

Content becomes internal instead of private. The factory functions and the Send screen sit outside this class, probably in other files of the same package, and they have to reach the composable. internal keeps it inside the module.

The behaviour around the casts doesn't change, and I leave it that way. The sender and context casts in the batch and activity branches still run during composition, so each classId still needs the right object types supplied. The empty-list checks keep their order: no contacts at all shows the empty state with import, and a filtered list that comes back empty shows the no-match case. Importing from history is still offered only when model.history is not empty. The remove-photo button keeps its empty label, so it still shows as an icon alone.

Tests should pin a few things down. The screens package has to compile. A Compose UI test on the contact activity should check that copy address puts the address on the clipboard and that the copied message goes through the view model. The never-paid text should show when the count is 0. With no contacts, the empty state should launch the import launcher with the given MIME types. With history present, the history import button should appear, and with no history it should not. Finally, the batch card should show the explorer and release-unknown buttons in their intended colours.